When the chosen sound is longer than the video, the finished video is shorter than the sound. For example, a 4000 ms video with a 10000 ms sound only covers 8000 ms, so the end of the voice is lost. The output should run for the whole sound. Separately, reading a file's duration leaves the metadata retriever open on every call, and it should be freed.

Where the sound is longer than the video, the repeat count in the command builder is soundDuration / videoDuration. Integer division drops the remainder, so a 4000 ms video and a 10000 ms sound give 2 copies, 8000 ms of picture, and the last 2000 ms of sound get cut. I will round up with (soundDuration + videoDuration - 1) / videoDuration, which gives 3 in that case. An exact multiple still gives the same count as before. The -t limit trims the extra picture back to the sound length. The guard stays as it is: both durations must be positive and the sound must be longer, so there is no division by zero and the count is never below 1. A test should use a clip whose length is not a multiple of the video length, for example a 3 s video with a 4 s sound, and check how long the output is. I still need to confirm which output length the existing -t arguments give in that case.

Separately, getDuration creates a MediaMetadataRetriever inside the try block and never releases it. I will create it before the try and release it in a finally block, so it is freed on success and also on the path that returns 0. The release call gets its own catch, so an error there cannot replace the returned value.